The picker's full-screen preview pager still imports the old support-library PagerAdapter and the retired DensityUtil helper. It will not build now that the project has moved to AndroidX and the library's helpers live under the `util` package as ScreenUtils. It needs to compile against these, and the screen-size behaviour should stay as it is today.

PickerPreviewPagerAdapter extends android.support.v4.view.PagerAdapter and, in instantiateItem, reads DensityUtil.screenWidth and DensityUtil.screenHeight after adding each page. Those values overwrite whatever width and height the constructor received. The rest of the project is moving from android.support to androidx and from com.melrovel.library.utils.DensityUtil to com.melrovel.library.util.ScreenUtils, so this file now points at names that are being retired. I switch the PagerAdapter import to androidx.viewpager.widget. I also read the two static fields from ScreenUtils, which the new preview activity already uses for screenWidth, screenHeight and initScreenMetrics. The comment gets the new class name.

I am keeping the per-page overwrite rather than cleaning it up, because this is a migration and not a behaviour change. The static fields only hold real values once initScreenMetrics has run. The activity calls it before building the adapter, but other callers of the adapter still need a look. I expect no test beyond a successful build. At most, a pager smoke test could check that pages still get the screen metrics.